The two-tab app-management screen is written against fragment-library names that are unclear single letters (its base class, the fragment manager getter, transaction methods). Nobody can tell what each call does, and the class cannot be used or tested alongside code that works through the normal support-library fragment API. I want the screen written in terms of the standard FragmentActivity and FragmentTransaction calls, with tab behaviour unchanged. A test should be able to open the screen and find the first tab's fragment by its tag. Then the rack checkboxes and the tab switching can be covered by automated tests.

Right now ManageApps extends android.support.v4.app.g and reaches its fragments through e(), a(tag), d(), a type called r, and transaction methods named a, b and c. Going by the comments around them, I read the intent like this. When a tab is added, the activity looks up any existing fragment for that tag and detaches it if it isn't already detached. On a tab change it detaches the current tab's fragment and either creates and adds the new tab's fragment or re-attaches it. Then it commits and forces the pending operations to run. The logic is reasonable. The names just don't say any of it.

The single letters are also ambiguous, not merely unreadable. In the tab-adding path, detaching is written c(fragment). In onTabChanged, detaching the current fragment is written a(fragment), which is the same letter used for the zero-argument commit and for the three-argument add. Overloads decide which one is meant, and a reader has to guess. I'd rather not keep that and add comments. Using the real names, FragmentActivity, getSupportFragmentManager, findFragmentByTag, isDetached, beginTransaction, detach, add, attach, commit, executePendingTransactions and Fragment.instantiate, makes the code say what it does. It also lets other code and tests call the same API, so tests can hold it to that. Each replacement follows the comment next to it, so the flow of operations stays the same and only the spelling changes.

I'm keeping the structure as it is: the TabInfo objects in the tabs map, lazy creation on first selection, the currentTab != newTab guard, and the explicit executePendingTransactions after each commit. That synchronous execution matters. Anything that queries the fragment manager right after a tab change, including a test, should see the fragment already in place. The detach-on-add branch covers a fragment the manager already holds under that tag, probably one restored from saved state. It has to be detached before the tab is registered so that onTabChanged can attach it cleanly. The container argument passed to add stays exactly as it is. I'm not touching it here, and it probably deserves its own look.

Other code probably needs the same treatment. Anything that casts to or subclasses these fragment types, such as the per-tab fragment classes, has to agree on the public API. I'll check those as I go.

A test should build ManageApps with Robolectric and let background loading finish. It should then get the first tab's fragment through getSupportFragmentManager().findFragmentByTag("Rack1Apps"), confirm that the list shows the launcher apps, and check that each app's rack checkboxes reflect and update its database row. A second check should switch tabs and confirm that the new tab's fragment is attached while the old one is detached.